Each time the app sends an authentication request through one of the two HTTP-based paths, it builds a new HTTP client and engine and never closes them. Both the sign-in/post path and the one-time-code verification path do this. Every request therefore leaves an open client and its resources behind, and over repeated logins or code retries these pile up. The client built for a request should be released once that request finishes. This should hold whether the call completes right away or suspends and resumes later, and the request results must stay the same.

In `invokeSuspend`, case 2 and the default branch, which handles one-time-code verification, each build an `HttpEngine` from the engine config and wrap it in a new `HttpClient`. They take the client's `Job` and bind a client with `android.support.v4.media.session.a.u`, then hand a `PostRequest` or `HttpPostCall` to `CoroutineBuilders.runOn` on `IoScheduler`. Nothing ever calls `close()` on that `HttpClient`. The `httpClient` is a local `val`, so once the state machine returns `COROUTINE_SUSPENDED`, nothing keeps hold of it. When the coroutine resumes with `label != 0`, it only calls `result.getOrThrow()`. The client is left open after every request.

The cleanup has to cover both ways the branch can finish. If `runOn` returns a value straight away, I can close the local client right there, before handing back `pending` or `result2`. If it suspends, the local is gone when the coroutine resumes, so the client has to live somewhere that outlasts the suspension. I'll add a nullable `@JvmField var httpClient` on the coroutine object, next to `label`, and set it as soon as the client is built. On resume I call `httpClient?.close()` before `result.getOrThrow()`, so it closes even when the result is a failure that gets rethrown. Other options the code hints at, such as cancelling `parentJob` or the client's `Job`, would probably only end the coroutine scope and not the engine. `close()` states the intent directly. Cases 0 and 1 don't build a client here, so they stay as they are. The field stays null for them, and the safe call makes a stray close harmless.

Some edge cases stay open. If `runOn` throws synchronously, the immediate path skips the close. If the coroutine is cancelled and never resumed, the field is never closed. Both are worth a look, though neither is the common case. Tests should check that the client is closed exactly once on the immediate path and once after a suspend-and-resume, for both case 2 and the verification branch. They should also check the failure resume, and that the mapped DTO is unchanged.